The passkeys deep link is supposed to stack the front door, the profile, the account screen and then the passkeys screen. Today the account entry is only a class name held in a string, and the account screen itself doesn't exist in the build. Going back from passkeys should land on a real account screen that shows the signed-in user's email.

Right now PasskeysDeepLinkHandler builds its task stack by adding the front door intent, then the profile intent. It then adds an Intent made with setClassName and the string "com.pelratra.android.profile.account.AccountActivity". The main activity intent goes last, so it ends up on top. A string name compiles even when no such activity exists, so nothing catches a missing or renamed screen until runtime. Now that AccountActivity is a real class in com.pelratra.android.profile.account, I can build the intent with Intent(applicationContext, AccountActivity::class.java) and import it. Then the compiler holds the reference. The flight tracker handler is getting the same treatment for FlightTrackerSearchActivity.

The order of the stack doesn't change. The account screen still sits between the profile and the passkeys intent on top. The new activity has to be declared in the manifest, and I still need to check that. The test should open the passkeys link and unpack four intents. It should check that the profile shows ann@example.com, that the account intent launches AccountActivity and shows the same email, and that the top intent shows Passkeys.